The camera services still cast the first supported capture-mode definition to CaptureModeDefinitionType even though the list now probably carries that element type. These redundant casts clutter the code and may draw compiler warnings. Remove them without changing which resolution each device uses.

For device type 202334 in the Axis service, and 200951 in the Arecont service, the resolution comes from the first entry of getSupportedCaptureModes().getCaptureModeDefinition() on the device definition, not from the configured capture mode. Each width and height read wraps that get(0) in an explicit cast to CaptureModeDefinitionType. That cast probably dates from when the list was untyped. If getCaptureModeDefinition() now returns a typed list, which I still need to confirm, the casts add nothing.

I will drop the casts and keep each expression otherwise as it is. Pulling the first definition into a local variable would avoid the repeated lookup, but I am keeping this a pure cleanup. An empty list still throws on get(0), just as before; in the Arecont service the comment says this ends as -20001. Other device types still read the configured capture mode. A test should pin down both paths: the two special device types take width and height from the first definition, and all others use the configured values. I also need to search for any remaining casts of the same kind elsewhere in the project.